The shared helper object that call sites across the app import from the mlkit_vision_barcode package is named lb_2. That name says nothing about what it holds and makes the code hard to read. It should carry a readable name, and every importer should be updated so the build still compiles.

Right now this view mapper imports lb_2 and calls lb_2.z1 to set the alert icon on binding.alertIconIv, with block.icon and R.color.oz_accent_alert. Many other files lean on the same object for unrelated jobs: analytics clicks through H0 and error events through O0, dimension conversion through Q1, screen arguments through U, T and Y0, Compose modifiers through b1 and c1, and a chain sentinel r0. The name lb_2 tells a reader nothing, so I'm renaming the object to AppUtils, which fits a grab-bag of app helpers. The member names stay as they are, since renaming them is a separate, wider job.

This is a pure rename. Only the import, the qualifier at each call site and the comments that name lb_2 change, and the arguments and behaviour stay identical. Every importer has to move together, or the build breaks. That includes comments that mention lb_2, such as the ones on r0 and Y0. A clean compile plus the existing tests should be enough to confirm nothing changed.